When press animation is delayed, the scale touch listener replays whatever the held MotionEvent has become by the time the press fires, not the original down. The system recycles events after dispatch, so a later move can be replayed instead. The delayed press should always replay the actual down.

Today ScaleTouchListener stores the incoming down event itself in pressRunnable.event and, with animateOnPress, posts the runnable 150 ms later. The framework recycles each MotionEvent once dispatch returns, and a later event may reuse that same object. So by the time the runnable runs, the stored reference can hold a move's coordinates, possibly outside the view. The press then decides from the wrong position and may skip the scale-down. The fix is to keep a copy made with MotionEvent.obtain(event) on the down. I prefer that to copying only the fields the runnable reads, because the runnable already consumes a MotionEvent and a copy keeps every field intact. Whether the copy gets recycled once the press has run or been cancelled still needs a look.

The test helper has to behave like the system, so touch() should recycle each event after dispatching it. Otherwise the bug cannot show up. The test itself should dispatch a down at the view's centre, then a move far past its bottom-right corner, then idle past the delay. It should assert that scaleX settles at 0.95, which proves the replay used the down's coordinates.